The fragments that handle server replies all switch on the result code using bare numbers: 0 for failure, 1 for success, 3 for not logged in, and in some places 2 for a duplicate user. The meaning of each code lives only in comments, and those comments are repeated and sometimes missing. We want each code referred to by a shared, meaningful name across these handlers. A reader should be able to tell what each branch is for without hunting down the protocol, and a change to a code should not mean editing scattered literals. Behaviour must stay exactly the same.

In this fragment, every network handler parses the reply into a result object and switches on getRetCode() with the integer literals 0, 1 and 3. There are four such handlers: cancelling a publish, the selection request, the user-info fetch and the published-activity query. A 0 shows an AlertDialog with a failure string specific to that handler. A 1 takes the success path: it goes back, calls refresh(), copies user flags and returns early, or stores the activity through ActivityManager and sets the adapter count to one. A 3 starts InitActivity and clears MainFragmanager's stack. The only places these numbers are explained are comments above and inside the first switch. The other handlers rely on the reader remembering it.

The problem is not a bug but readability and drift. The same protocol codes are written out by hand in this fragment and in VerifyFrag, HeadInfoFrag, CommentFrag, PublishFrag, OtherpublishFrag and probably more. Nothing ties them together, so a typo such as 2 for 3 would compile without complaint. I'll use named constants in a common AuthConst class under com.mivivik.common, with RESPONSE_FAIL, RESPONSE_SUCCESS, RESPONSE_NOT_LOGIN and RESPONSE_USER_DOUBLE. Those cover the 0, 1, 3 and 2 values I'm replacing.

I considered an enum or a small dispatch helper that does the InitActivity redirect once, since that block repeats in every handler. But a Java enum can't be a switch label for an int coming from Gson without a conversion step, and folding the redirect into a helper would change control flow. That is especially risky in the user-info handler, where the success branch returns to skip super.handleMessage. Keeping the switches and swapping the literals for constants is the smallest change that still makes the intent explicit. Deduplicating the redirect can come later.

One constraint matters: case labels need compile-time constants. So the AuthConst fields must be public static final ints initialised with literals, not values computed or read at runtime. Otherwise every one of these switches fails to compile. The values must equal the current literals exactly, because the server still sends 0, 1, 2 and 3. Codes the switches don't list, including 2 in this fragment, should keep falling through untouched. HeadInfoFrag and CommentFrag keep their explicit empty branch for 2 under the new name. Defining AuthConst isn't part of this file, but I still need to confirm it exists with those values before this compiles.

Beyond this fragment, the same replacement goes into each file that switches on getRetCode(). Each one also needs the com.mivivik.common.AuthConst import. PublishFrag lists its cases in a different order, so I'll map each by value rather than by position. I should search the project for any remaining bare getRetCode() comparisons, including ones written as if statements instead of switches, so the conversion is complete. The existing comments describing codes by number can stay, since they're still accurate, though they're now partly redundant.

For testing, the point to pin down is that behaviour is unchanged. A unit test can assert that AuthConst.RESPONSE_FAIL is 0, RESPONSE_SUCCESS is 1, RESPONSE_USER_DOUBLE is 2 and RESPONSE_NOT_LOGIN is 3, which protects against someone renumbering them. For the handlers, feeding JSON replies with each code into a handler should give the same outcome as before: the failure dialog, the success action, or the InitActivity redirect with the stack cleared. An unknown code should do nothing in the switch.